The Fee entity class doesn't compile and is incomplete. Its feeType field and accessors are declared with an unresolved placeholder type instead of a real one. The setAttributes method copies only the ID and leaves a marker comment where the field copies belong, so copying a fee into another object silently drops every attribute. We need a proper type for the kind of fee, a range-amount fee or a percentage fee, that maps to the integer stored in the fee table. setAttributes must also copy every field so that fee copies are complete.

Right now Fee declares feeType, getFeeType and setFeeType against a type named XXX. Nothing defines that type, so the class can't build. The setAttributes method casts the target to Fee, copies ID, and then stops at an //ATTRS marker. A //MEMBERS marker near the end of the class is also left as a leftover. The same pattern shows up in sibling entities such as Mop, Department and Plu, which are being filled in alongside this one. In those classes setAttributes gets an explicit assignment for each field, and placeholder types get real ones or are removed, MopCode in Mop's case and Department's feesIterator dropped.

The fee type is a small closed set: a fee is either charged from amount ranges, which matches the rangeDetails and outOfRangeFee fields, or as a percentage, which matches percentageFee. I'll add a nested enum on Fee called FEEType with RANGEAMOUNT and PERCENTAGE. Each constant carries the integer used in the fee table, 0 and 1. A bare int field would be the obvious alternative, and it would avoid a new type. However, it would let any number through the setter and would make callers compare magic numbers. An enum that keeps the stored value gives type safety and still lets the persistence code map back and forth. I'm nesting it in Fee rather than giving it its own file because nothing outside the fee package obviously needs it. The //MEMBERS spot is the natural place for it.

The mapping has two edge cases. The first is that fromValue may meet a number that isn't 0 or 1, for example bad or future data in the table. I'll return null instead of throwing, and document that, so a reader can decide how strict to be. The second is that feeType itself can be null on an unpopulated Fee, and setAttributes just copies the reference. In setAttributes I'll assign department, feeIdentifier, feeType, name, outOfRangeFee, percentageFee, rangeDetails and refundable. rangeDetails is an array, so this is a shallow copy and both objects share the same FeeRange array. That matches how the sibling entities copy their arrays and references, so I'll leave it consistent.

Beyond this file, any reader, writer or XML/DB mapper that sets or reads feeType probably needs to convert through getValue and fromValue. Those places still need a look, because they may currently be written against ints or against the placeholder type. Department and Plu refer to fees by FeePK, which this change doesn't touch. I'll also add the blank lines between member blocks so the formatting matches the other entities.

Tests should check that each enum constant round-trips through getValue and fromValue, with RANGEAMOUNT at 0 and PERCENTAGE at 1. They should check that fromValue returns null for an unknown value such as 2. They should also check that setAttributes on a fully populated Fee leaves the target with equal values for every field, including ID and the feeType enum.